The remote log folders of a job, written as "host|folder" pairs joined by commas, are built by two separate copies of the same code: one in the Logs console command and one in the JobStatus report. The two can drift apart. Both places should produce the identical string from a single shared definition, with an empty result when a job has no host metadata.

In Logs, the remoteLogs function looks up the job in jobsTable and reads its cached List of HostMeta through hostsMetaContext. It maps each host to hostname, a pipe and getAuLogsDir, joins them with commas, and falls back to an empty string. JobStatus.assembleLogs builds the same string from the same cache by its own copy of that stream. If one copy changes, for example the separator or the format of an entry, the logs command and the status report would disagree. I am moving the formatting into StatusUtils, which already holds helpers for the status reports. It is a static method that takes the Optional list of hosts, so each caller keeps its own lookup. Logs still guards against a missing job with Optional.ofNullable, and JobStatus passes its cache result directly.

Logs no longer needs Collectors, and JobStatus no longer needs HostMeta. Its other imports, such as Optional and Collectors, probably still need a check. The edge cases stay as they are: an unknown job id, or a job with nothing cached, gives an empty string. A test should pin down the exact format for one host and for several, and the empty result for an absent Optional.